The room-creation screen recognises image-picker and crop results by the bare numbers 200 and 203. Nothing shows what these numbers mean, and they could drift from the codes the image library actually uses. The room-icon picking and cropping flow should behave exactly as it does now.

In onActivityResult, once resultCode is RESULT_OK, the fragment branches on requestCode. On 200 it reads the picked URI through CropImage.getPickImageResultUri, stores it in customIconUri and passes it to ImagePickerHelper.handleResultUri. On 203 it takes the crop result and switches the icon selection to CUSTOM. These codes belong to the CropImage library, not to this fragment. Copying them in as literals means a reader cannot tell what they stand for. It also means a library change would quietly send results to neither branch. I could define private constants in the fragment, but that only moves the duplication. Matching on the library's own CropImage request-code constants links the branches to whatever the library actually sends.

Before relying on that, I need to confirm that CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE are the values this flow already receives. ImagePickerHelper's openPicker, and whatever starts the crop activity, should launch with those same library codes. The two values must also differ so the when branches stay distinct. If they line up, nothing changes at runtime.

A test should cover three cases. A RESULT_OK pick result must still set customIconUri and reach ImagePickerHelper. A RESULT_OK crop result must still select CUSTOM. A non-OK result must still be ignored.